The built grid reports the wrong nodes for where the hamster starts and leaves: the result's left and right nodes should be the seed and the tail. The rule that short chains get no gap also needs to read clearly in the code.

When the builder fills its result, it copies `extraA` and `extraB` into `leftNode` and `rightNode`. Nothing right before that ties them to the path, so the result can carry whatever those fields held. The hamster should start at `seed` and leave at `tail`, so I assign those two to `extraA` and `extraB` just before they are copied. I keep the fields rather than writing the nodes into the result directly, because other code probably reads them. A test should check that `leftNode` equals the seed and `rightNode` equals the tail.

In `placeGap`, split is `(int)(0.66F * chain.size)` and the gap needs `split >= 2 && last >= split`. A chain of 1 gives split 0. Chains of 2 or 3 give split 1, which leaves nothing before the gap to search. I make that explicit by setting any split below 2 to 0, and I test `split >= 1`. Which chains get a gap stays the same: 1 to 3 get none, 4 and up do. I still need to check whether `split` is read after the block, because a split of 1 would now be 0 there. Tests should pin chains of 1, 2, 3 and 4, and 10 giving split 6 and last 9.